When the patch notes screen cannot load its data, for example because the request fails, it gives no feedback and the user is left waiting indefinitely. The screen should tell the user plainly that something went wrong, so a failed load is distinguishable from a slow one.

The existing patch notes test starts a local server, opens the screen and stops the server in a finally block, so only the success path is covered. On failure the fragment probably swallows the error or never leaves its loading state. No handler reports anything to the user. I still need to look at how the patch notes request reports errors and make its failure callback surface a toast reading "Something went wrong". Toast is the simplest user-visible signal that fits an otherwise empty screen. A dedicated error view would be the alternative, but it needs layout work and isn't required to stop the silent wait.

The test should open PATCH_NOTES through TestApp with no server running, so the request genuinely fails. The failure arrives asynchronously, so a single settle is fragile. I'll poll with TestApp.settle(100) up to 50 times until ShadowToast reports a latest toast. Then I'll assert its exact text. That pins both that feedback appears and what it says, without depending on precise timing.